In WebViewActivity, some local names don't say what they hold. The "id" query value is in a variable named stringExtra, and the login JavaScript call goes through a throwaway "format" local. This makes the deep-link and login code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

When a deep link comes in, the handler reads the "id" query parameter into a local called stringExtra. It tries Integer.parseInt on that value to set newsId. If parsing throws, it falls back to newsId = -1 and uses the raw value as url. The name stringExtra suggests an Intent extra, not a URI query value. Renaming it to idParam makes the fallback url = idParam read correctly. A null id still makes parseInt throw and lands in the catch, so nothing changes there.

In the login branch, the formatted "javascript:AcceptLoginIdd('…')" string goes into a local named format that is used only once. I'll pass String.format straight to mContentWv.loadUrl. The resulting string is identical.

This is a rename and inline only, in the same spirit as the other files' arg0/i → position/state renames. No tests should change. If anything, a check would confirm that a non-numeric id still gives newsId -1 with url set to the raw id.